The video cache tests open the cache screen by calling the player SDK's utility directly. That skips the profile tab's download row, which is the path a real user takes, so a broken row would go unnoticed. The tests should reach the cache screen by tapping that row.

Today `openCache` calls `TFVideoSdkUtil.getInstance().startVideoCacheActivity(main)` and then follows the started activity with `AppRun.follow`. Its doc comment claims it opens the cache the way the profile's row does, but it never touches that row. If the `ll_download` row lost its click handler or pointed somewhere else, these tests would still pass. Other tests are moving away from ARouter and utility shortcuts toward tapping real views, using a shared `SignedIn.tap` helper. That helper selects the profile tab in `main_tabs`, waits until the row is shown, and clicks it.

So I change `openCache` to call `SignedIn.tap(main, R.id.ll_download)` and keep the `AppRun.follow` cast to `VideoCacheActivity`. `tap` waits, so it throws `InterruptedException`, and `openCache` has to declare that. Its callers probably already declare `Exception`, but I should check. The `TFVideoSdkUtil` import goes away. The tests should still check that the followed activity really is a `VideoCacheActivity`. That way a wrong route from the row fails on the cast.